The DaoSession that holds our nine DAOs is written against types and methods with short, unclear names: base class c_2, configs of type org.b.a.f.a_2, and calls like a(), a(type), c(). Nobody can tell what it does, and it probably does not match the greenDAO API the rest of the persistence layer is moving to. DaoSession should be written against greenDAO's normal, readable API, so it compiles alongside the updated DatabaseMaster and DAO classes. Its behaviour must stay the same: per-session config copies, the same identity-scope type on all nine, the same registrations and cache clearing.

Right now DaoSession extends c_2, keeps nine config fields of type org.b.a.f.a_2, and takes a database of type org.b.a.d.a_2, a type d_2 and a map keyed by DAO class. For each DAO it looks up the config in the map, calls a() on it to get its own copy, then calls a(type) on that copy. It builds the nine DAOs from those copies, ties each entity class to its DAO with a(...), and clearDaoCaches calls c() on every config. Going by the comments, the single-letter calls mean clone, set identity scope, register and clear scope, but the names do not say so. That is the real problem.

DatabaseMaster and the DAO classes such as ComicsChapterBeanDao and CollComicsBeanDao are moving to greenDAO names in the same effort: AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType, DaoConfig, AbstractDao<T, K> and Property. DaoSession sits between them. The master builds it from its db, a session type and the config map. The DAO constructor that DaoSession calls now takes a DaoConfig and a DaoSession. So DaoSession has to use the same types or nothing will type-check. I will make it extend AbstractDaoSession. The constructor will take org.greenrobot.greendao.database.Database, IdentityScopeType, and a Map from Class<? extends AbstractDao<?, ?>> to DaoConfig. The fields become DaoConfig.

I map each call to its greenDAO method. a() on a config becomes clone(). a(type) becomes initIdentityScope(type). a(entityClass, dao) becomes registerDao, and c() becomes clearIdentityScope(). Another option is to keep the short names and add thin wrappers on top. The DAOs and master are already being rewritten against the real API, so wrappers would only keep the same unclear layer in two places. A straight swap is easier to check by eye.

Order matters, and I keep it as it is. Every config is cloned and given its identity scope before any DAO is built from it. registerDao still runs after all nine DAO fields are set, because before that they are null. The map lookups still assume all nine DAO classes are present. A missing one returns null, and clone() then throws a NullPointerException, just as a() does now. The comments stay valid. The same type still goes to all nine configs. The clone per session is what stops sessions from sharing identity scopes, and that must stay.

Other places must change too. DatabaseMaster.newSession has to pass its db, IdentityScopeType.Session and its config map to this constructor, and the DatabaseMaster constructor has to register the same nine DAO classes with registerDaoClass. The nine DAO classes need DaoConfig constructors, as the two I have open already do. The getters and anything else further down in DaoSession that use the old types probably need the same treatment, and I still need to look at them. Callers of clearDaoCaches should not notice any change.

A test should open a session through DatabaseMaster.createSession and check that each of the nine getters returns a DAO. It should also check that getDao(entityClass) gives back the same instance, which proves registration worked. Two sessions should not share cached entities. An entity loaded twice in one session should be the same object, because of the Session scope. After clearDaoCaches, a reload should give a new instance.